When an administrator edits a news item or a meeting and leaves a field empty, the old value survives in the database. Updates skip null fields, so the stored row never matches what was submitted. Saving an edit should store the form as sent: an empty author or co-organizing unit becomes null. The editor should be recorded as the news item's registrant, and the status should still reset to unchecked.

The data objects written by the business layer, such as TMeetingInfoData, are documented as "unset (null) fields are left alone by updates". The modify actions copy request parameters into a fresh data object and hand it to the update. That update cannot tell "the form sent nothing for this field" apart from "this field was not touched", so an emptied author or unitAux keeps its old value. I would rather not make every null overwrite its column, because the check and status paths probably update only a few fields and would wipe the rest. So I make the data class extend a shared TableData base, and have each setter call set() with its field name. The update can then write exactly the fields the action assigned, nulls included. The news data class and the update code that builds its column list also need this treatment, and I still have to check them. Every modify action must assign each form field, even when it is empty, except a password left empty, which is kept.

In the tests I pin down both cases. In the meeting test the meeting is created with unitAux "CISA", and the later modify leaves it out. STATUS || ' ' || NVL(UNIT_AUX, 'null') must then read "UNCHECKED null". The news modify, which sends no author, must leave AUTHOR null with REGISTER set to nwadmin, and CHECKED_FLAG still reset to UNCHECKED.